The promotion content provider calls its database helper, database, query builder and prepared statement through short, unclear method names such as V, V0, x, o0, r1, k0, n, N0, L, M0, z0 and D0. Its helper also overrides methods named r and z instead of the usual lifecycle hooks. None of these match the SQLCipher SQLiteDatabase API that the class is written against, so the provider probably cannot be built or relied on, and the comments describing it are hard to follow. It should use the library's real API names so that the Promotion table is created, seeded and served as the comments describe.

PromotionDbProvider routes every Uri to one Promotion table. delete, insert and update get a handle from the static dbHelper through V and then call x, o0 or r1. query gets its handle through V0 and drives a SQLiteQueryBuilder through h and f. The helper's r builds the table with k0, then seeds it by opening a transaction with n, compiling insert_sql with N0, binding each row with L, running M0 per row, marking success with z0 and closing with D0 in finally. It also defines an empty z. Judging by where each call sits, these map to getWritableDatabase, getReadableDatabase, delete, insert, update, setTables, query, execSQL, beginTransaction, compileStatement, bindString, executeInsert, setTransactionSuccessful and endTransaction. The two overrides map to onCreate and onUpgrade.

The core problem is that those names are not the API. An @Override on r or z cannot match the helper superclass's abstract hooks, so the class probably does not compile. If it somehow did, the framework would never call r, and the table and its three default rows would never exist. I am renaming every call to the documented method and renaming the overrides to onCreate and onUpgrade. I am not wrapping the calls in adapters or keeping the short names as aliases, because that would leave a second naming layer for no benefit. The static block in the helper currently calls System.loadLibrary("sqlcipher"). I am moving it to SQLiteDatabase.loadLibrary("sqlcipher") so it matches the other providers being brought in line the same way. I am leaving the block where it is, since its comment depends on it running at the first new PromotionDbHelper, before the constructor reaches the superclass.

Behaviour must not shift under the renames. beginTransaction stays before the try, so endTransaction in finally always pairs with it. setTransactionSuccessful is still reached only after every row has gone through executeInsert without throwing. Any failure during seeding therefore rolls back all the rows rather than leaving some of them. The binding stays one-based: position k receives row[k-1] for positions 1 through 14. That count must still equal the fourteen columns of CREATE_DB_SQL, because insert_sql has no column list. delete keeps notifying through contentResolver even when num is 0, and update keeps notifying unconditionally. onUpgrade stays empty because DATABASE_VERSION is 1.

The comments need the same treatment. The class header refers to "the helper's r", and the transaction comment refers to n, D0, z0 and M0. Those names would become misleading once the calls change, so they should use onCreate, beginTransaction, endTransaction, setTransactionSuccessful and executeInsert. The other providers carry the same kind of comments. The bulkInsert comment in PhysiologicalInfoDbProvider still says "n runs before the switch", and the RecordPhotoDbProvider header says "n…endTransaction". Those are worth fixing while I am here.

Beyond this file, PhysiologicalInfoDbProvider, RecordPhotoDbProvider and DbProvider_hr use the same short names and get the same renames. The remaining providers probably do too and still need a look, so that nothing in the project calls a name that no longer resolves. I should also check that the SQLCipher dependency actually exposes SQLiteDatabase.loadLibrary and that every import points at the SQLCipher classes rather than the platform ones.

A test should open the provider on a fresh database and confirm that a query returns exactly the three seeded rows with their values in column order. That check would catch any slip in the position-to-index binding. It should also show that insert returns a row Uri, and that update and delete return the affected counts and fire change notifications, including a delete that matches nothing. A second construction of the helper against an existing database should not re-run onCreate or duplicate the seed rows.